When the host renames their room and sets the next live time from the room menu, the rest of the app does not consistently pick that up. The channel settings screen should show the new room name and the scheduled time. Opening rename again should start from the name just saved, not an older one. The landscape HD bar's follow button should follow the host the way the portrait one does. The room tests need to cover all of this and stop asserting the gift buyer's balance before the server has settled it, so regressions here are caught reliably.

The room tests already enter the HD danmaku view and check that chat shows up, and they drive the room menu to rename the room and pick a next-live time. They then only check the stub server's store for nextstarttime. Nothing checks what the host sees afterwards. In UserManager the reads and writes of the same setting disagree. getRoomName reads "roomName" and setRoomTheme writes "roomTheme", while the settings screen goes through channelName. setExpireTime writes "expireTime" but getChannelDate presumably reads "channelDate". The video mode getters and setters use "videoMode" and "mobileVideoMode", while the wifi quality getters read "wifiLiveQuality". So a saved rename or time can land under one key and be read back from another. In HttpManager, CancelPosterHandler is attached to requestCancelNotice, op 40040006, though the poster-delete request is the one using buildPhotoDeleteUrl. That mismatch probably explains why the poster view does not clear after the poster is removed.

I want to fix this by making each pair of read and write go through one key. I will not add new keys or translation layers. The settings screen and the rename dialog already read channelName, wifiLiveQuality and channelDate, so those become the single source. On the request side, the cancel-notice request becomes a plain call and the poster handler moves to the photo-delete request.

The tests have to pin down what the user sees. After the next-live time is set, the toast should say time_set_success. Launching ChannelSetting with isStart false should show "Late songs" in channel_name and have channel_time shown. Reopening the room menu and tapping renameRoom should put "Late songs" in dialog_input. In the HD test, clicking follow_button in the landscape view should turn follow_label into the followed string. In Room2JobsTest, the poster test should also wait for poster_image to be hidden, not just for the store to lose roomPoster.

Timing is the edge case. The gift-win test asserted rich1's money equals 40000 straight after the marquee appeared. The marquee can show before the balance is written, so I will wrap that in AppHost.waitFor. For the same reason every new check is a waitFor or follows one. Room2JobsTest's room helper should open ChatRoom through AppHost.launch so the activity is closed by close(), like the settings activity this test now launches. That also drops the Robolectric import.